The cash-task reward dialog still calls the old helper class for requesting the video reward. The helper's methods are being consolidated into a single utility class with clearer names. This dialog needs to call the consolidated utility so the cash-task dialogs stay consistent and the old helper can go away.

Today, CashTaskRewardDialog returns early for certain task types. One example is taskType 3 with a scene other than 8. Otherwise it calls CashTaskHelper.requestVideoReward with the ad info, task type and the task id from CashTaskManager. The utility in the same package is taking over that entry point as CashTaskUtils.requestPopVideoComplete. Sibling dialogs are moving to CashTaskUtils in the same way. CashTaskActionDialog now uses initActionDialogConfig and actionDialogConfig. DailySignInWelfareDialog2 now uses reportButtonPositionShow, reportWindowAppCount, reportPopWindowClick and reportButtonPositionClick.

I only swap the import and the method name. The arguments and the early-return guard stay the same. I'm not keeping a forwarding method on the helper, because a parallel path would let the two drift apart. I still need to check that requestPopVideoComplete takes the same parameter list in the same order, including the reward callback, and that no other caller still depends on CashTaskHelper. A test should pin down that excluded task types still skip the request. It should also check that allowed types still trigger it with the same ad info, task type and task id.